The energy flow screen points at names that don't match the rest of the app. Its five shared content lambdas (empty state, label, value, unit, footer), its "Energy flow" top bar, and the settings view model state it collects all use names other than the ones the project actually uses. The screen should resolve to the real shared lambda groups, the common top-bar composable, and the view model's state accessors. The UI and behaviour should stay as they are: same group keys, kinds, top-bar arguments and refresh behaviour. This matters because the screen has to build and render reliably.

Right now the class builds its shared content lambdas once when it loads. emptyStateLambda wraps a RemoteCall of kind 0. The label, value, unit and footer lambdas wrap ContentLambda kinds 0 to 3, each with a trailing (byte)0. Further down, the screen calls TopBarKt.TopBar for the "Energy flow" header. The settings entry point reads viewModel.uiState and viewModel.isRefreshing as if they were public fields. Those names look like leftovers that don't line up with what the rest of the project exposes. Other screens already refer to a ScreenLambda2 lambda group by kind, so I'll use those real names rather than keep stale aliases around.

I'm choosing to repoint the references instead of adding RemoteCall and ContentLambda wrappers that forward to the real classes. Forwarding wrappers would add a second name for the same group and make the kind numbers harder to follow. The group keys (867208973, -629045612 and the others), the false flag and each kind stay exactly as they are, so the composition structure is unchanged. Only the implementing class behind each kind changes. I still need to confirm that ScreenLambda2 kind 0 really is the empty-state content. I also need to confirm that ActionDispatcher kinds 0 to 3 render label, value, unit and footer, and that ActionDispatcher takes the same (int, byte) constructor shape.

For the top bar I'll switch to TopBarKt.ScreenTopBar and keep the argument list identical: the title, the action lambda keyed -885980382, true, and the 0x6186 and 0x2a masks. That relies on ScreenTopBar having the same parameter order, which is worth checking before I trust it. The banner modifier and the rest of the layout after the top bar stay as they are.

For the view model, I'll read state through getUiState() and getHolderState(). The refreshing flag is still cast to Boolean after collection. If getHolderState returns a flow of anything other than Boolean, that cast fails at runtime, so I need to look at its declared type. The composer.i(viewModel) check and the cached refresh action stay as they are, so the action is still rebuilt only when the view model instance changes.

A test should render the screen with a null uiState and check that only the "Energy flow" item with empty-state content appears. It should render with a populated state and check that the label, value, unit and footer appear in their slots, and that the top bar shows "Energy flow". It should also flip the view model's refreshing state and confirm the screen follows it.